In the learning page's right-hand menu, tapping a directory that has no children shows the empty-directory toast but still pushes an empty next-level page. The tap should stop after the toast, so users aren't sent to a blank page.

Today onRightItemClick calls clickSelect() and then, whenever isVideo is false, goes on to read the second-level key from childPageLeftList on the LearnItemViewModel and push the next page. The existing comment already admits that clickSelect may return early for a directory after its toast, but that return only leaves clickSelect. The caller carries on regardless, so an empty directory still opens a page with nothing in it.

I'd rather not make clickSelect return a flag, which would mean changing its signature and any other callers it has. Instead I'll guard in the click handler itself. Right after the isVideo check, I return when rightMenuItemData.getChildren() is null or has size 0. This probably matches the case where clickSelect shows its toast, though I should confirm its condition is the same. Video items and non-empty directories behave exactly as before. I'll also update the comment. A test should show that a directory with null children and one with an empty list push no page, and that a directory with children still navigates.